The field-injection helpers for BackupDialogFragment have names that don't match the fields they set. For example, injectRecorder sets analyticsManager, injectTracker sets appConfig, and injectLocation sets appDatabase. Readers and callers get misled. Each method should be named after the field it writes, and the class comment should say so.

Today FragmentFieldInjector has three static methods, and each assigns one BackupDialogFragment field directly. injectRecorder stores an AnalyticsLogger into analyticsManager. injectTracker stores AppConfig into appConfig. injectLocation stores AppDatabase into appDatabase. The class comment even admits the names differ from the fields. Nothing about the behaviour is wrong. The trouble is the names. Anyone wiring the component has to read each body to learn which field is set, and a swapped call would be easy to miss. I'm renaming them to injectAnalyticsManager, injectAppConfig and injectAppDatabase, and rewriting the comment to say each method is named for its field. Sibling injectors for other fragments and the workers are getting the same treatment, so the naming stays consistent across the project.

The bodies and parameter types stay as they are, so only the callers need updating. Those are probably in the generated component, and that still needs a look to find every call site. A test could inject known instances into a BackupDialogFragment through each renamed method. It should then assert that each one lands in the matching field and nowhere else.